The locale-sync block in DispatchRunnable is hard to read. It compares the SDK level against 33 and passes bare integers to PackageManager: the 1 in the state check, and the 1, 1 passed when enabling the component. It also looks up the locale service with a string literal. Readers have to rely on comments to know what those numbers mean. The case 1 branch also declares a search-active local that is never used, and it null-checks a payload that has just been cast. The code should say what it means without changing behaviour.

Today the locale block runs only when the SDK level is at least 33 and the AppLocalesMetadataHolderService component's enabled setting is not 1. In that case it pushes the saved locale to the LocaleManager if AppCompatDelegate reports no application locales. It then enables the component with state 1 and flag 1 so later runs skip the block. The comments already explain that 1 is COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, which shows the literals are a readability problem rather than a bug. I'll swap in Build.VERSION_CODES.TIRAMISU, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Context.LOCALE_SERVICE. That needs a PackageManager import; Context is presumably already imported since it is used elsewhere here. These constants have the same values as the literals, so behaviour is unchanged. Keeping the existing comments is fine. They still describe the intent.

In case 1, the local read from MainActivity.searchActive is never used. I'm fairly sure reading a static has no side effect here, but that should get a quick look before I drop it. The Intrinsics.checkNotNullParameter on mainActivity only guards the cast payload. Its one observable effect is throwing early on null, and a null payload would fail soon after anyway when UpdateCheckLambda uses it. Other listener classes are getting the same cleanup of this$0 checks, so this keeps the style consistent. Whether the Intrinsics import can go depends on other uses in the file, and I need to check that.

There's little to test beyond confirming equivalence. On API 33+, a first run with an empty locale list should set the saved locale and leave the component enabled. A second run should skip the block. Below 33 nothing should happen. Case 1 should still build the update-check lambda as before.